In SafeBoxHandle, several local variables use the "m" prefix, which the rest of the class uses for fields such as mSafeBoxRootDir, mFolderList and mSafeBoxRootToAccount. A local called mFile or mArray reads like a field, so it is harder to tell what belongs to the object and what lives inside one method. The locals in the folder-list load and save methods, the empty-directory cleanup loop and the account-directory check should get plain descriptive names. Behaviour must not change.

The class follows the convention that "m" marks a field: mFolderList, mSafeBoxRootDir and mSafeBoxRootToAccount are all instance state. Some locals break that convention. getSafeBoxList and saveSafeBoxList each declare a local File called mFile that points at the ".nomedia" file under mSafeBoxRootDir. The cleanup loop holds the result of item.listFiles() in mArray. The method that checks mSafeBoxRootToAccount also declares its File as mFile. Someone reading these methods can easily mistake them for fields, and any real field called mFile would be shadowed without warning.

I am renaming each local after what it holds. In the load and save methods it becomes listFile, because that file stores the folder list. In the cleanup loop it becomes subFiles, for the children of a directory. In the account check it becomes accountDir. I am keeping each rename inside its own method and not pulling the ".nomedia" path into a shared helper. That refactor would be reasonable, but it goes beyond a naming cleanup.

I need to rename every use inside each method body, including the exists/delete/createNewFile calls, the stream constructors, the length check and the for-each loop. Otherwise a leftover reference would refer to something that no longer exists or fail to compile. Logic stays as it is, including the unchecked listFiles() results. The change is purely lexical, so a compile plus the existing behaviour is enough: saving and reloading the folder list should round-trip, and the account check should still return true for a missing or empty directory.